CatCreateActivity builds its binding from raw integers: one numeric layout ID for inflation and fifteen numeric view IDs for the required child lookups. Nobody reading the code can tell which layout or views these are. The numbers also only work as long as the resource table assigns exactly the same values. If a layout or ID is added, removed or renamed, they can silently point at the wrong resource or at nothing. The lookups should name the resources they mean, so the code stays readable and correct across resource changes, in line with the sibling activities that are getting the same treatment.

Right now the `binding` lazy in CatCreateActivity inflates layout 2131427361 without a parent. It then walks a fixed list of view IDs with `ViewBindings.findChildViewById`. The first is an ImageView at 2131230838, which is kept. Next is an ImageView at 2131230874, which is only checked for presence. After that come thirteen LinearLayouts from 2131230969 to 2131230981, all kept. Before each lookup, `id` is updated so that an early `return@lookup` leaves it naming the missing view for the throw that follows. If every lookup succeeds, the root is cast to LinearLayout and handed to `ActivityCatCreateBinding` together with the found views.

The trouble is that these are aapt-generated integers written in by hand. They carry no meaning, so an exception message or a code review can't say which view is missing. Worse, they are tied to whatever IDs the last build happened to assign. Any change to the resource set can shift them. The lookups would then fail at runtime, or match an unrelated view of the same type, with no compile error. The symbolic `R` constants fix both problems: the compiler resolves them, and a renamed or deleted resource breaks the build instead of the screen.

I need the name behind each number. Matching them against the resource table, the layout is `R.layout.catch_layout_create`. The two header images are `catch_create_back` and `catch_create_title`. The thirteen rows are `create_item_contact`, `email`, `fb`, `ins`, `phone`, `pos`, `sms`, `text`, `twitter`, `url`, `whatsapp`, `wifi` and `youtube`, in that order. The order matters because the binding constructor takes the views positionally as `layout` through `layout12`. A row swapped here would wire a click handler to the wrong item even though everything compiles. So I keep the sequence exactly as it is and change only the constants. The `R` import for `com.lanrodor.qrcat` is also needed, since this file doesn't have it yet.

I could replace the hand-written lookups with the generated `ActivityCatCreateBinding.inflate`. That would mean checking whether the existing binding class has that factory, and whether the rest of the activity depends on this exact construction. That is a bigger change. Keeping the structure and changing only the constants makes this a pure naming change, with no change in behaviour whenever the current numbers are correct. It also matches what I'm doing in CatAboutActivity, CatSplashActivity, CatHisActivity, CatHisResultActivity and CatCreateEditActivity. In those files the same literals, including drawable and native ad view IDs, get swapped for `R.layout`, `R.id` and `R.drawable` names.

The edge cases stay as they are. `catch_create_title` is still checked but not kept. The root is still assumed to be a LinearLayout, so a different root still throws ClassCastException. The error path still reports whatever `id` holds, now the resource value behind the named constant. The rest of the activity probably still has more numeric literals, such as click targets or drawables, and they need a look. Other activities outside this set may need the same sweep too.

For a test, I'd inflate the activity under Robolectric or as an instrumented test and check that the binding builds without throwing. I'd also check that each `create_item_*` field is the view with the matching ID, so the positional order is fixed. A lint or grep check for large numeric literals passed to `inflate` or `findChildViewById` would stop this pattern from coming back.